When the background marker build for the station map finishes, it reads each marker's station id through an unclear accessor, and it refreshes the markers again instead of clearing the busy state. The top-left progress indicator should go away once the markers are placed. The code should also read the id through the maps library's named title getter, matching the rest of the map screens.

Right now, when MarkerBuildTask finishes, it walks screen.markerOptions and adds each option to the map. It keys screen.markers by Integer.parseInt(opt.e()), because the marker title holds the station id. Then it clears markerOptions, calls screen.refreshMarkers() and then setupToolbar(). The short e() name says nothing about what it returns. The other map classes are moving to the library's named calls, such as getCameraPosition, animateCamera and getUiSettings, so this should read opt.getTitle(). The bigger issue is the ending. The routing screen calls showTopLeftProgress() on camera idle, but nothing here hides it again. Calling refreshMarkers() right after a build probably just starts more marker work.

So I end the task with hideTopLeftProgress() and then setupToolbar(). I don't try to rework refreshMarkers itself. parseInt still expects every title to be a numeric station id, and a non-numeric title would throw. A test should check three things after the task completes: markers are keyed by station id, markerOptions is empty, and the progress indicator is hidden.